In the motion pre-form, the positions offered for a motion object are not limited to the administrative organisations the user has rights on. Users need to see only the standard positions that belong to their permitted admin orgs. Otherwise they can pick positions outside their scope.

PersonDomainService already holds an STD_POSITION_HELPER alongside EMPLOYEE_HELPER, but nothing in it answers "which standard positions belong to these admin orgs". The motion form flow gets the user's permitted admin org ids from AuthorityDomainService.getUserAdminOrg, which returns every haos_adminorghr id when the user has all-org permission. It then needs the matching position ids to build a filter. I'll add a static lookup that queries only "id" with an "adminorg in" filter and maps the results to a List<Long>. Keeping it static fits the other static helpers the form service calls. It stays a thin query rather than loading whole position objects.

Edge cases: an empty org list should return an empty list. I still need to check how the QFilter "in" behaves with an empty collection. The all-orgs case may produce a large IN list, which is probably acceptable for now. A test should pin down the filtering: user 7 sees org 31, so positions 41 and 42 should be offered, and position 43 under org 32 should not.